The filter screens and the pickers they open pass activity results around as bare numbers such as 1443, 1466, 1442 and 1470. A sender and its receiver agree only because both happen to type the same number. A typo or a new clash would fail silently. Every result code should have one shared, named definition.

LogisticsComplaintsListFilterActivity sends its filter back with setResult(1466, intent) under the "filter" key. In onActivityResult it matches 1443 to read a DepartmentEntity from "bean". The 1443 comes from SelectRegionFragment, which sets that code when a region is picked, so the pairing depends on two files repeating the same literal. The same holds for the brand code 1442 and for the per-screen filter codes 1470, 1453, 1476, 1456 and 1455. I want named constants in the common module's IntentConstant, next to the existing XConstant, so senders and receivers point to one definition. A constants object in common fits better than companion constants on each activity, because pickers and filters live in different classes and feature screens would otherwise reference each other.

The numeric values have to stay the same, so that any caller I don't update keeps working. The listing activities that read these filter results probably also compare against the literals. I still need to check them and switch them to the same constants. A test should check that each constant equals its old number, and that the region result still fills item_zone.